Tapping the share option on the sticker screen crashes the app when no installed app can open the sharing link, for example when there is no browser. The tap should instead quietly do nothing, so users don't lose their session over a missing app.

Right now `openSharingURL` takes the URL from `viewModel.getURL()`, wraps it in an ACTION_VIEW intent and calls `activity?.startActivity`. The safe call only covers a detached fragment. If no activity on the device resolves the intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. The same probably happens if the URL parses into something no app handles.

I'll wrap the call in a try and catch only `ActivityNotFoundException`, ignoring it, and update the comment to say an unopenable link is ignored. I could check `resolveActivity` on the package manager first, but on newer Android versions that needs package visibility declarations and can give false negatives. Catching the exception is simpler and exact. Catching a wider exception type would hide real bugs. A test should start the fragment with no handler for the intent, trigger the share action, and check that it doesn't crash.